The settings walk-through test in MoreTabTest spells out the fully qualified preference class every time it looks up a setting. There are seven such lookups: account, notifications (twice), wifi, delete, check network and privacy. The long names make a test that is already dense hard to scan, and they clash with the short imported names used for every other class in the file. I want the test to read cleanly, with each lookup naming the preference type briefly. The behaviour, the preference keys and the assertions should stay exactly as they are.

Right now the settings part of the MoreTabTest test fetches each setting with findPreference, passing androidx.preference.Preference written out in full as the type argument. It does this for setting_account, setting_notifications twice, setting_wifi, setting_delete, setting_check_network and setting_privacy. The file already imports PreferenceFragmentCompat from the same package, so there is no reason not to import Preference as well. The fully qualified form looks like habit rather than a way around a clash.

Before I shorten it, I need to be sure nothing else in the file is named Preference. From what I can see, the file uses android.widget.TextView, AlertDialog, Fragment, FragmentActivity and PreferenceFragmentCompat, and none of these collide with it. Probably nothing else in the file shadows the name either, but I'll give the full import list a quick look before I commit. If there were a clash, an import alias would be the way to go. I don't expect to need one.

The fix is to add a single import for androidx.preference.Preference and then use findPreference<Preference>(...) at each call site. I'm keeping the explicit type argument instead of leaning on inference. findPreference is generic, and all of these calls are immediately followed by performClick or .summary with no assignment, so there's nothing for Kotlin to infer the type from. The bracketed type has to stay. Only the qualified name goes.

No behaviour changes. The keys, the order of clicks, the idle waits on the toasts ("Downloads deleted." and "Connected to the network."), the FirebaseMessaging topic checks and the privacy URL assertion all stay as they are. The test is its own check: if it compiles and still passes, the refactor is correct. Nothing new needs pinning down. In the same spirit, the AccountTest login flow can drop its `as FragmentActivity` cast on openLogin(). That implies the flow needs nothing beyond what openLogin() already hands back, so the cast has become noise.